The Credentials2 constructor takes thirteen positional arguments named a0 through a12, several of them the same type (four KerberosTime values, two PrincipalName, two Ticket). Callers and reviewers cannot tell which argument is which without counting positions. Parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Right now Credentials2's constructor copies a0..a12 straight into the final fields client, server, key, authTime, startTime, endTime, renewTill, isSkey, flags, caddr, authData, ticket and secondTicket, in that order. Behaviour is fine. The trouble is legibility: authTime, startTime, endTime and renewTill are all KerberosTime, and ticket and secondTicket are both Ticket, so a swapped argument at a call site would compile silently and be hard to spot in review. The same opaque a-numbered style appears in Credentials, KrbCredInfo, Authenticator and EncTicketPart, and I'm cleaning those up alongside this one.

I'll name each parameter after the field it sets and assign through this.field. That is simpler than inventing different names, and it makes the mapping obvious. The order and types of the parameters stay exactly the same, so every caller still compiles unchanged and nothing needs touching elsewhere. There is no logic to test here. Existing tests that build Credentials2 from a cache entry should still pass, and I could add one check that each getter returns the value passed in the matching position, especially the four times.